The tests for the URL-tracking webview activity each spin up their own throwaway mock HTTP server that answers every request with an empty response and point the SDK at it through a system property. Reports are counted by draining every request that arrives, and the report body is checked by searching for escaped substrings in raw JSON. These tests should instead run against the same shared offer wall test server the other SDK tests use. They should count only destination reports and check the report fields as parsed values, so they test the activity's behaviour and not how the JSON happens to be encoded.

Right now the test builds a MockWebServer in its field initializer, installs a Dispatcher that returns an empty MockResponse for everything, starts it, and writes its URL into ValmeNex.SERVER_URL_SETTING. Teardown clears the property and shuts the server down. The finish helper fires onPageFinished for each URL and then calls takeRequest with a 500 ms timeout until it returns null, counting whatever arrived. The single-destination test takes one request, checks that its path is /destination_reached, and looks for "\"conversion_id\":42" and "adv.test\\/done" in the body text.

That approach has two weaknesses. First, it counts every request, not only destination reports, so any other traffic the SDK sends during the test (possibly something set off by UsageTrackingTest.connectWithInternet) would inflate the count. Second, the body check depends on the JSON serializer escaping slashes, which says nothing about the activity. UsageTrackingTest is moving to the shared OfferWallServer started through OfferWallTesting.startServer(), and this test should follow. Then server setup lives in one place, and I can ask for requests by endpoint with received("destination_reached").

The new helper, reports, takes the number of reports I expect. It fires the page-finished callbacks, then polls up to 50 times at 100 ms intervals until the destination_reached count reaches that number. After that it sleeps a further 300 ms so a stray extra report still gets caught, and returns the count. Polling toward a known target is faster than draining to a timeout, and the extra wait keeps the "no more than expected" side of the check. For the match-type-1 test I parse the first recorded body with JSONObject and assert conversion_id is 42 and url is exactly "https://adv.test/done". I also keep the RESULT_OK check on the activity.

The subtle part is the second test, which launches two activities against one server. I expect received to accumulate for the whole life of the server, as it appears to in UsageTrackingTest, where the usage_sync count goes from 1 to 2. If so, the type-3 launch should leave the total at one: the helper returns right away because one report is already recorded, waits 300 ms, and any report from type 3 would push the total to two. That is why the second assertion expects 1 and still matches the test name, "OtherTypesReportNothing". I need to confirm that received really is cumulative and is not cleared per read. If it were cleared, this assertion would mean the opposite.

Other changes follow from this. The Dispatcher, MockResponse, MockWebServer, RecordedRequest and TimeUnit imports go away, and org.json.JSONObject comes in. OfferWallTesting sits in the same package as this activity test, probably, so it needs no import, but OfferWallServer does. stopServer becomes a plain server.stop() with no throws clause. Teardown no longer clears SERVER_URL_SETTING itself. I should check that startServer and stop handle that property, or the server URL could leak into later tests.

The tests should pin down four things. Type 1 reports exactly once, on the exact destination and not on the earlier page. The report carries conversion_id 42 and the full destination URL. Type 2 matches any comma-separated fragment inside a longer path with a query string. Type 3 adds no destination report at all.